Several private click handlers in the staff-selection dialog still name their View parameter `it`, as if they were lambdas. That reads as if an implicit lambda parameter is in scope and muddles the code. The parameters should get descriptive names, with no change in behaviour.

Right now onConfirmClicked, onCancelClicked and onCloseClicked in LuRuRenPersonalDialogFragment each take a parameter called `it` of type View. Confirm collects the selected rows in adapter order and dismisses. Cancel clears every `select` flag and leaves the dialog open. Close only dismisses. None of these bodies seems to read the parameter. It exists only so the functions fit the click-listener signature, probably through method references. Naming a real function parameter `it` is misleading, because readers expect it only as an implicit lambda parameter, and it sits awkwardly next to the nested `forEach { bean -> }` lambdas.

I'm renaming each parameter to `view`. That matches the neighbouring handlers and the same cleanup in the other fragments and the activity. I'm keeping the parameter rather than dropping it, because the listener signature still needs a View. Renaming it to `_` isn't an option in Kotlin for a named function's parameter. Before renaming, I'll check that no body refers to `it` in a way that would now bind differently. No behaviour changes, so existing dialog tests should pass as before, with no new assertions needed.